Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView)` or `(ImageView)`. The casts are redundant noise and draw lint warnings. The lookups should rely on the generic return type so the view-binding code reads cleanly and stays consistent across fragments, adapters and flyouts.

In `NewsItemFragment`, the title, image, teaser and main text views are fetched with `v.findViewById` and cast to `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the target type of the local variable already fixes the type, so the casts add nothing. I drop them, and behaviour is unchanged. A mismatched layout would still throw a `ClassCastException` at runtime, as it does now. This only works where the result lands in a typed variable or field. Where it is passed to another call or used inline, the inference context may need a look, but every call site here assigns directly.

I do the same sweep elsewhere rather than file by file: footers, loader, flyouts, adapters and view holders. That includes custom types like `OpenStateTextView`, which infer just as well. There is no new behaviour to test. Building the project and running the existing screens, so that each view still resolves, is enough.